The base activity and fragment API was renamed, and FilteredDiscussionsActivity still uses the old members. It overrides hasBackNavigation, colours views with accentColor, and sets text through setTextResource. This screen needs to follow the renamed API so it builds and behaves the same as the other screens already moved over. Those screens now use the secondary brand colour, translated-text setters and the screen-view toggle.

Right now the activity overrides a hasBackNavigation property that returns toolbarVisible. It tints the empty-state image and the toolbar search icon with accentColor, and it sets the empty-state title and navigation title through setTextResource. Other screens such as ViewFileScreen, FragmentFAQ and FragmentMenuConversations are moving from accentColor and brandColor to brandSecondaryColor, and from setTitle or setTranslatedTitle to setTranslatedText. ViewFileScreen also replaces its ready override with an isScreenViewEnabled() function. So this activity has to do the same or it will no longer compile against BaseToolbarActivity. I'm switching the override to isScreenViewEnabled(), still returning toolbarVisible, which is always true. That mirrors how ViewFileScreen does it, rather than keeping some separate back-navigation property. The doc comment above it still talks about back navigation. That wording should probably be checked, because the flag now means screen-view reporting. I'll update the inline comment so it names brandSecondaryColor.

The colour swap keeps the same PorterDuff SRC_ATOP tint, and the text calls keep the -1 second argument, so apart from the renamed members nothing should visibly change. A test should check a few things. The empty-state image and the search icon should be tinted with brandSecondaryColor. Both titles should resolve through the translated-text path. isScreenViewEnabled() should report true.